The StartApp run that walks the app the way the launcher does stops too early. It prints the splash and the first AppActivity screen, and at most whatever dialog happens to be open. It never answers the consent prompt, and it never presses anything on the test panel. So I can't see what the ad request and show buttons, or the native interstitial, actually put on screen. I'd like a single run that agrees to consent, presses each test-panel button, and prints the screen or dialog after each step, so the ad flow can be checked by reading the output.

Right now the test builds the splash and reads the intent it starts, then sets up AppActivity from that intent and idles the main looper. It prints the decor view. After that it fetches ShadowDialog.getLatestDialog() and prints it only if it is non-null and showing. The variable is typed as plain Activity, so I can't call any AppActivity methods through it. Nothing after startup is exercised. Whatever consent dialog appears just gets dumped at best, and the ad buttons are never touched.

The plan is to keep going past startup. I'll type the variable as AppActivity and get the consent prompt from ShadowAlertDialog.getLatestAlertDialog(). It's an AlertDialog, so I can print it and then call getButton(DialogInterface.BUTTON_POSITIVE).performClick() to agree. I could search the view tree for a button labelled 同意 instead, but the positive-button handle is more direct. Then I'll loop over the panel ids: view_request_ads_button, request_inter_button, request_video_button, show_inter_button and show_video_button. For each one I click it and label the output with the button's own text. I won't hard-code names, so the printout matches what a user sees. At the end I'll print the activity again and call showNativeInters() directly, since no panel button reaches it.

The per-step inspection goes into a helper. It idles the looper for six seconds, so delayed ad callbacks and timers get to fire. Then it prints the latest dialog if it is showing, dismisses it, and idles again. Dismissing keeps one step's dialog from being reported again after the next click. One edge case: I'm dropping the null check. The consent dialog has already been registered by then, so getLatestDialog() should never be null, and if it were I'd want the run to fail loudly. I still check isShowing(), because a button may open nothing and the latest dialog may be one I already dismissed. The Javadoc should describe the new walk and the `mvn -B test -Dtest=StartApp` command.

This stays a probe that prints rather than asserts. What it has to hold steady is the order of steps: consent first, then the buttons, then the native interstitial. Each dialog should be printed once and closed before the next step. Exact ad behaviour is better pinned down in focused tests like the ones for the feed ad view model and the native bar.